The check that a downloaded game gets handed to the emulator is written twice in the tests, and the two copies have drifted apart. The download tests only check that an ad was logged, that the intent's data points at game.iso, and that the activity finishes. The main-activity start test also checks the intent action and that the PPSSPP activity is the target. I want one shared check that verifies all of these, so the download path is held to the same standard as the start button.

Right now DownloadTest has a private helper, assertGameHandedToTheEmulator. It asserts that the "InterstitialAd" log tag has entries. It takes the next started activity from the shadow, compares its data to Uri.fromFile of game.iso in the files dir, and asserts the activity is finishing. MainActivityTest repeats the same steps inline after clicking the start button. It also checks that the action is Intent.ACTION_VIEW and that the component class name is "org.ppsspp.ppsspp.PpssppActivity". So a download that launched the wrong action or the wrong component would still pass DownloadTest.

AppHost is already the shared test helper, with things like dialogMessage and app(), so the stricter check belongs there. I won't copy the extra asserts into DownloadTest's private version, because that would leave two copies that can drift apart again. I'll take the fuller MainActivityTest form and use game.iso under app().getFilesDir(). MainActivityTest compared against its own local `game` file, so I need to confirm that file sits at that same path. Otherwise its test would break.

The cleanup goes with it. DownloadTest no longer needs Intent, Uri or ShadowLog. MainActivityTest drops those same imports too. Both still use File for other things, so I keep that import. AppHost gains the JUnit assert imports plus Intent, Uri, File and ShadowLog. The download tests that call the helper, the extracted-zip path and the direct-ISO path, must now pin down the action and the component as well. If the download flow builds its intent differently from the start button, those tests will fail, which is the point.